After tapping a link on the PAYE summary, opening the user panel through sign-up, and coming back, the summary repeats earlier actions. It reopens the link that was already opened in the browser, and it can reopen the user panel. Each of these taps should act exactly once. Returning to the summary should leave the user on the summary and start nothing that was already handled.

In PayeViewModel, mutableLinkNavigation holds a plain String and mutableSignUp holds Unit. PayeFragment observes both with viewLifecycleOwner. Navigating to the user panel destroys the summary's view, and coming back creates a new view with a new observer. LiveData hands its last value to every new observer, so the old SSO URL is passed straight to startActivity again. The last sign-up Unit is also redelivered, which navigates back to the user panel. The underpayment notice already solves this by resetting the value as it is taken. Here I would rather wrap the value so the observer consumes it once. Nulling the LiveData would work too, but then each observer has to filter out null. The codebase probably already has a OneShot wrapper with take(); I need to confirm that take() returns the payload the first time and null after that. The sign-up branch sets OneShot(Unit), and openUrl wraps the result of getSingleSignOnUrl in OneShot.

The fragment side changes along with this. The link observer takes the value, casts it to String?, and only then starts the activity. The sign-up observer returns early when take() gives null. I am leaving userPanelNavigation and taxCodeChange alone for now, although they probably have the same issue and deserve a look. The test should do this in order: click deductions_link and drain the started activities, click sign_up_button, wait for UserPanelFragment, then press back. After that it should assert that the panel is gone, that PayeFragment is resumed, and that no further activity was started.